Challenge history paging in ChallengeHistoryViewModel misbehaves. Overlapping requests can run at once, paging continues after the end has been reached, and a page that fails to load is skipped for good. A failed page should be requested again next time, and duplicate or useless requests should not be made.

At present getChallengeHistory starts a request on every call. It does this even while challengeHistoryLoading is still set from an earlier call, and even when challengeHistoryReachMax says there is nothing more to fetch. So a scroll listener that calls it repeatedly probably fires overlapping requests. Each one advances challengeHistoryOffset. The loading flag is only cleared in the success callback, so after a failure it probably stays set. The offset has already moved past the page that failed, which means that page is never asked for again.

I will return early when a load is already in flight, or when we are not reloading and the max has been reached. A reload still resets the offset and the max flag. I also need an onError handler. It clears challengeHistoryLoading, because otherwise the new guard would block every later call. For non-reload calls it also steps challengeHistoryOffset back by CHALLENGE_GROUP_SIZE, so the next call asks for the same page. A failed reload leaves the offset alone.

Tests should check three things: a call made while loading does nothing, a non-reload call after the max is reached does nothing, and after an error the next call requests the same offset.